The location model now identifies a city by a different field than before, and the 5x2 styled weather widget still reads the old one. It uses that value to decide whether it shows the current city and to build the intents that open when it is tapped. The widget should keep working under the new model: it should mark the right widget as current and, on tap, open the app for the city it shows, the same as the other widgets.

Right now `BaseWidget5x2Styles2` reads `((LocationInfo) weatherInfo.p).id` in three places while updating its remote views. It passes it to `getCurrentCityId`, compares it with that result to set `isCurrentWidget`, and passes it to `getLaunchIntents` for the click `PendingIntent`. The location model is being reshaped so that a city's identity lives in `cityId`, and `name` becomes `locationName`. After that, these reads no longer match the model. I need to switch all three to `cityId`.

I could keep an `id` accessor on `LocationInfo` that forwards to `cityId`. That would leave two names for one identity, and the other call sites are moving straight to `cityId` anyway. `BaseWidgetAuto2`, `WeatherWidgetBase` and the weather manage activity all get the same rename, so a direct rename keeps every widget reading the same field. The value has to be consistent across all three uses. If the current-city check and the launch intents disagree, a widget could be highlighted as current while opening a different city.

Everything around these reads stays as it is. A -1 from `getCurrentCityId` still makes every widget count as current. The per-widget request code and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` stay too. A test should check three things: a widget for the current city gets `isCurrentWidget` true, a widget for another city gets false, and a -1 result marks all widgets current. It should also confirm that the tap intents built for a widget carry that widget's own city.